The GTM dev-mode state holder and some rollout toggles expose their active flag through Java-style getter and setter calls, so Kotlin callers write setActive(...) and isActive(). We want the flag read and written as a plain isActive property so call sites are consistent and idiomatic across the codebase.

Today DevelopmentModeConfiguration pushes the toggle into GTM by calling DevModeStateForGTM.setActive in two places. One is saveToggleState, after the super call persists the value. The other is the path that clears the override and then re-reads isActive() because the default may apply. Since the holder's flag is becoming a property, both calls should become assignments to DevModeStateForGTM.isActive. The ordering the comments insist on stays as it is: persist first, then GTM, then stateSubject. So GTM and subscribers still never see an unstored state.

This class's own isActive() remains a function here, so I leave that read alone. Other call sites probably need the same treatment. The notification sync router already switches to crmPreferencesRollout.isActive. Any remaining setActive or isActive() callers of the changed types still need a look so the build stays clean.

A test should check two things. After saveToggleState(true or false), DevModeStateForGTM.isActive matches the stored value and the subject emits it. After clearing the override, the holder reflects whatever isActive() then returns.